Predefined markers in SVG map output land in the wrong place and at the wrong size. A 14-pixel circle marker on a point at (4, 6) should be drawn centred on that point and about 14 pixels across at the map's scale. Today the marker is shifted and scaled a second time. Markers should sit exactly at their data coordinates and keep their intended size.

Today drawPredefinedShape takes width and height as ints and computes s = 1 / getScale(level). It multiplies width and height by s for the vertical translate and the rotation centre, and multiplies xScale and yScale by s as well. The StyleMarker callers already pass width, height and scales in data units. For example, the adjusted marker path passes geomX - adjustedWidth/2.0 and adjustedWidth/imgWidth. So the extra s scales the marker twice. The (int) casts also truncate sub-unit sizes to 0, which makes the y offset and rotation pivot badly wrong at geographic scales.

I mean to drop s, take width and height as doubles, and use them directly. The translate then becomes (x, -y - height), and the doc comment will say the anchor is the lower left corner and that everything is in data units. Converting back to pixels inside the callers would also work, but it spreads the units confusion further. All three StyleMarker call sites have to stop casting to int. A test should render a point marker through the database path, compose the translate and scale with the circle's cx, cy and r, and check that the centre lands on (4, -6) and that the radius equals 7 / 37.5 units.